The prompt that appears while a bonus item plays does not do what its two entries say. Choosing "return to film" or "total menus" only turns a separate menu screen off or on; it never takes the viewer back to the feature or out to the menu. The screen also builds its own copy of the alternate view, separate from the list the user actually navigates. Item 0 should resume the feature, item 1 should leave to the menu, and the view that is toggled should be the one on screen.

Right now ToggleMenuScreen holds two Audio fields. It fills alternateView from the engine's getInputA() and mainView from getInputB(), then calls initialize() on both. setHighlight plays sound 01. It then calls MenuScreen11.switchOff() for highlight 0 and MenuScreen11.switchOn() for any other value. The state-sync method sets selectedIndex to 0 when paused and 1 otherwise, then calls select and highlight on items. The alternate view is a new instance, so it is not the object the superclass installed as items. Toggling between views therefore swaps in something the user never navigated. The highlight handler drives a global menu switch instead of the navigation stack, so neither choice really leaves the prompt.

The factories are moving getInputA() and getInputB() to return the layout type, so I retype both fields to match. I take alternateView from this.items with a cast, because the superclass has probably already built and laid it out. A second getInputA() call would only create the divergent duplicate again. The cast assumes items is always that layout type here, which I need to confirm against the superclass constructor. Only mainView still needs its layout initialised. Calling init on alternateView again could lay it out twice. For the choices, I use the screen's own stack: clearAll() for item 0 to drop every tier and return to the feature, and exitTier() otherwise to step back to the menu. The sync method moves to the layout's activateIndex and selectIndex calls.

A test should check that alternateView is the same object as items. It should check that highlight 0 clears the stack and highlight 1 exits one tier, with the sound playing in both cases. It should also check that a paused state activates and selects index 0, and an unpaused state index 1.